Call sites across the app still reach the gundamx core through GundamManager to get the current activity, the context, and notifications. That entry point is being retired in favour of the framework's replacement facade. Every caller, including Toolbar's status-bar flag handling, should use the replacement, so nothing depends on the old manager.

Toolbar sets the status-bar flags on whatever activity GundamManager.getInstance().getEnvironment().currentActivity reports. That activity may not be the view's own context, and the code does nothing when it is null. The logic is fine. The only problem is the entry point it goes through. The other callers being migrated use the same environment accessors on FrameworkFacade: currentActivity, sendNotification and the static getContext. So the fix here is to swap the import and the receiver and leave the null check and window handling as they are. The explanatory comment needs the same rename so it doesn't name a class that no longer appears here.

I could take the activity from the view's context instead. That would change which window gets the flags, which is a behaviour change I don't want in a rename. DeleteClickListener used getActivityProvider(), and it moves to getEnvironment() as well. I should check that both return the same current activity. The remaining GundamManager references elsewhere still need a project-wide search. A test should confirm that the flags still land on the facade's current activity and that a null activity is still skipped.